Code across the app refers to Kotlin's Unit singleton as `Unit.a`. That is not the name the Kotlin standard library exposes to Java callers, which is `Unit.INSTANCE`. Every such reference, including those in the transaction PIN screen, should use the standard name so the code builds against the real library.

In TransactionPinScreenKt, one spot assigns `Unit.a` to a local `unit` after the view model's PIN screen state is set and navigation to the confirm screen happens. Another spot passes `Unit.a` as the initial value to `androidx.compose.runtime.e.l` when it creates the content tracker state. The real `kotlin.Unit` gives Java code the field `INSTANCE`, not `a`, so these references only resolve if `Unit` carries an unexpected member. Switching both to `Unit.INSTANCE` fixes the reference. I would not add a local alias or helper, because that hides the standard name.

The same substitution is needed in many other files. These include lambda classes that return Unit, flow collectors, `SafeCloser` and `PinInputHandler`. A partial sweep would leave a mix of names, so I should search the whole project for `Unit.a`. Behavior stays the same because it is the same singleton. Compiling against the stock Kotlin stdlib is the real check. A test could assert that the tracker's initial value is `Unit.INSTANCE`.